The ticket coupon screens still rely on the old coupon model and adapter API. `CouponItem` now identifies a coupon by its coupon number, and the list adapter refreshes its contents through a different call. The coupon list screen needs to build again and pass the right identifier when it opens the coupon detail screen.

In `EltetecBaseTicketCouponActivity`, `onCouponClick` builds the detail intent and puts `coupon.getIndex()` under "ELTETEC_OFFERWALL_TICKET_COUPON_INDEX". It also forwards the point total the screen was opened with. When the adapter already exists, it calls `couponAdapter.setItems(coupons)`. The coupon model now exposes `getCpNo()`, and the other ticket screens have moved to `getCpNo()` and `updateItems`. So this screen would either fail to compile or send a stale field. I keep the extra key unchanged, because the detail screen probably still reads it by that name, and only swap the value source. The synthetic ticket entry built elsewhere uses cpNo -1, so the detail screen should still treat -1 the same way it did for the old index. That needs a look.

The point extra still comes from `getPoint`, which is the value from when the screen opened, not a freshly loaded one. I leave that alone. The adapter refresh becomes `updateItems`. I should check that its semantics match the old `setItems`, whether it replaces the list and how it notifies. A test should assert that clicking a coupon puts its cpNo in the intent, and that a second load replaces the displayed items.